Calling getSellerReviews or getBuyerReviews on a RatingReview whose seller or buyer review list was never populated crashes with a NullPointerException. Both getters should return an empty list in that case, so callers can iterate the result without special handling.

Both getters dereference their field straight away. They call isEmpty on mSellerReviews or mBuyerReviews, then read the first element's user type to decide whether to tag every review as SELLER or BUYER. If the field is null, which probably happens when the object is parsed from a payload that leaves out that array, or is built or unparcelled without one, the getter throws. I'll initialize the field lazily inside each getter to a new ArrayList<Review> before the existing check. The comment says the live list is returned so that caller changes reach this object. Storing the new list in the field keeps that true. Returning a fresh throwaway list would quietly break it.

A null guard at every call site would be the other option, but it spreads the fix and is easy to miss. Initializing at the declaration alone would not help either, if a parser or the Parcel constructor can still assign null later. That path still needs checking, as does whether writeToParcel copes with a null list when the getters are never called. Tests should cover each getter with a null field: it returns an empty list, it returns the same instance on repeated calls, and an element the caller adds is still there on the next call.